The achievement rank loader, like its sibling loaders and other classes, marks parameters with an unclear annotation, `d_2`, and calls an unclear helper, `l0_2`, for null checks. We want the standard Kotlin intrinsics and JetBrains nullability annotations, so readers and tools can see the contract.

`AchievementRankLoader` has two methods, `loadBanners` and `loadRank`. Each takes an `ApiObserver` tagged `@d_2`, passes it to `l0_2.p` with the parameter name, and then hands it to `AchievementApi.INSTANCE`. From use, `d_2` probably means non-null and `p` probably throws on null, but the names say nothing. Nullability-aware tooling likely ignores them too. I plan to import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` in place of the two unclear imports. The call sites keep the method name `p` and the same name strings. I still need to confirm that `Intrinsics` resolves with a `p` method, because the change depends on it.

This is the same swap as in `UserRewardLoader`, `AchievementStatusLoader`, `UserAchievementLoader`, `GameListAdapter` and `PostMessageStore`. `GameListAdapter` and `PostMessageStore` also map `e_2` to `Nullable`. Only `d_2` appears here, so only `NotNull` is needed. Behaviour should not change. A test should check that a null callback still fails at the check, naming "callBack" or "callback", before any API call. It should also check that a non-null observer still reaches `getFinishedSubAchievements` or `getAchievementRankList`.